Category names coming from the server sometimes end in a space. When that happens, the previews for the random-background picker and the random-text-design picker end up somewhere other than where their tiles look for them. The same happens for the ready-made picture grids on the home screen. The files get saved, but the tiles read from the trimmed folder name, so the previews never show up. Previews should always be saved in the trimmed folder the tiles read from, whatever spacing the category name has. That should also hold when a tap creates the folder before the preview is downloaded.

The app saves downloaded previews in folders named after each category, under the external storage root plus the app's root directory. Backgrounds go in the background directory, text designs in the download root path, and the ready grids have their own location. The tiles that show these previews work out their folder from the trimmed category name. The pickers that store the previews, such as the background picker opened on FortWayne and the design picker opened on LosAngeles, apparently build the path from the raw name in the category database. When the server sends "Love " with a trailing space, the writer and the reader end up with two different folders. My guess is that a trimmed name is used in some places and not in others, but I still need to track down each place where a storage path is built.

I could strip the spaces when the category rows are written to the database. But the database already holds whatever the server sent, and other code may compare names with the server's spelling. It is more reliable for every path builder to trim the name, the same way the tiles already do. The ready flow has one more case. A tap can create the picture's folder before its preview arrives. If that folder is made from the untrimmed name, the later download still lands in the wrong place. So the tap path and the download path have to agree as well.

For the picker test, I can edit the Robolectric database directly. I open CategoryDatabase.databaseName and add a space to every CategoryName in Category_Backgrounds and Category_ABC. Then I open both pickers and wait until a background preview (bg11.jpg under "About Life" or bg21.jpg under "Love") and a design preview (design11.png or design21.png) show up in the trimmed folders. The test accepts either category, because the random picker may choose either one.

The companion ready-flow test in the other file does the same thing to Category_Ready. It taps a tile in the grid built on the ChulaVista activity, finishes the one download, and checks that ready11.jpg is under "About Life". Then it does the same through the home grid and checks for ready21.jpg under "Love". Both tests poll with waitUntil, because the files are written asynchronously. They also need AppPaths, Environment, File and RuntimeEnvironment in this file.